PlaylistsFragment's openPlaylist references PlaylistActivity directly as a class literal. That ties the fragment to that activity at compile time, so the fragment cannot be built or tested without it. Opening a playlist should still launch the same activity by its fully qualified name, with the existing behaviour kept.

Right now openPlaylist builds its intent with `new Intent(getActivity(), PlaylistActivity.class)`, and the file imports PlaylistActivity only for that. MixtapeListFragment gets the same treatment for TracklistActivity and the download service. The new Robolectric test hosts fragments in a plain FragmentActivity and checks the started component's class name as a string. So the cleanest route is to address the activity by name with `setClassName(getActivity(), "com.mad.tihh.mixtapes.activities.PlaylistActivity")` and drop the import. I'm not building a shared helper or a registry, because the parent fragment already uses the literal-string form and matching it keeps things consistent.

The name string must match the manifest entry exactly. A typo would compile and only fail when a playlist is opened. The rest of openPlaylist, the range check and the empty-playlist snackbar, should stay as they are. A test should tap a playlist and assert that the next started activity's component class name equals that string.